The order card still reads the pickup package details and the restaurant's phone list through the old generic names, `getText`/`getDefaultText` and `getPhones`. The models are moving to names that say what the data is: the picker's comment, the pack description and the phone numbers. The card needs to follow that rename so the project builds. It must behave exactly as before: show the picker's comment, fall back to the pack description when the comment is missing or blank, and base the restaurant call logic on the restaurant's phone numbers.

In `OrderCardViewModel`, the visibility check and the text builder for the package block both read `PickupPackageInfo` twice. The first read is the primary text via `getText()`. If that is null or blank by `StringsKt.isBlank`, they try the fallback via `getDefaultText()`. Further down, the restaurant call decision takes `getRestaurant().getPhones()`. When that collection is null or empty, it checks whether the status is `"arrivedToRestaurant"` and returns false if it is not. The package info and restaurant accessors are probably being renamed along with other renames in this round. These call sites have to move with them, or the card stops compiling.

I'm only switching the accessors: `getPickerComment()` replaces `getText()`, `getPackDescription()` replaces `getDefaultText()`, and `getPhoneNumbers()` replaces `getPhones()`. I could fold the duplicated lookups into one helper, but keeping the rename mechanical keeps the risk low. The comment-first, description-second order is the behaviour to preserve. The two methods must also agree on it, so the block is visible exactly when there is text to put in it. The null checks on the package info and the blank checks stay as they are. I should still check whether `getPhoneNumbers()` can return null; the existing null guard covers that either way.

Other callers of the old names, such as the bindings and other view models, probably need the same treatment, and the compiler will list them. A test should pin down four cases. A non-blank picker comment wins over the description. A blank comment falls back to the description. With both blank or null, the block is not marked visible by these checks. An empty or missing phone list yields false unless the order status is `"arrivedToRestaurant"`.